When a styled value's value or style name contains XML-special characters such as &, < or quotes, they are written as-is into the w:val and w:sti attributes. Word then cannot read the resulting WordML. These strings should come out escaped so the document stays well-formed and opens correctly.

In StyledValue.writeElement, I open a "w:" + name element, write getValue() into w:val and getStyle() into w:sti, each only when non-null, and close the element. Both strings go straight to stm.writeAttribute. Document text can put arbitrary characters into them, so the XMLStreamWriter in use probably does not escape attribute content the way we need. I should still check what it does, so that I don't escape twice. The same gap exists elsewhere, so I'm routing the same kinds of values in KinsokuProperty, SymbolChar's font name and ImageData's title through XmlEscaper.escape too.

I escape at the write site, not in setters or at construction. That keeps the stored model values raw and matches how those other classes are being fixed. The existing null checks stay, so escape is only called on real strings. A test should cover three cases. A value containing &, <, > and a quote must come out escaped exactly once in w:val. A style name must get the same treatment in w:sti. Plain values must come out byte-identical to today.